Sensor requests return hard-coded numeric request IDs as fallbacks, such as 150 for get-sensor-association and 149 for sensor-trigger-update. Collisions and mismatches are hard to spot, and the comment says 150 is shared with the link request. Each fallback should come from one shared, named place while keeping current values.

In `WiSeCloudGetSensorAssociationRequest.getRequestId()`, when `super.getPriority()` is zero or less, the method returns the bare literal 150. Otherwise it defers to `super.getRequestId()`. The trigger-update request does the same with 149, guarded by `super.getRequestId() <= 0`. These magic numbers live inside each class. Nothing ties them to the other request IDs, so a reader cannot see which ones are taken or deliberately shared. I'd rather point both classes at named constants in `WiSeCloudRequestId` than add private constants per class, because one table keeps IDs in a single place. Per-class constants would keep them scattered.

The constants must hold exactly 150 and 149 so behaviour doesn't change. I also need to check whether the link request should use the same entry or a separate one. The association method tests priority rather than request ID, unlike its sibling. That inconsistency still needs its own look. A test should pin down that each fallback still returns the old value when nothing positive is set, and defers to the base class otherwise.